In the crop screen's tests, every test and helper holds the opened Act_Video_Crop in a local called `a`. In tests that chain several clicks, touches and an export before checking the output file, a one-letter name makes the steps hard to read at a glance and easy to mix up with other short locals. I want the local and helper-parameter name to say what it holds, the screen under test, consistently across the file. Test behaviour, timing and assertions must stay exactly as they are.

Right now `open()` builds the activity with `TestSupport.tool(Act_Video_Crop.class, clip)`, idles the main looper, and returns it through a local named `a`. The static `export` helper takes a parameter also named `a`. Each of the four tests stores the result of `open()` in `a` and then uses it for everything: `findViewById` for the crop buttons, `a.rangeSeekBar` for touches, and `a.outputPath` for the produced file. The code is correct. The trouble is readability, and it is worst in `squareCropOfChosenRangeIsExportedAndShared`, where `a` shows up in half its lines next to `out`, `done` and `share`.

I'm renaming it to `screen`. The file's own javadoc already calls it "The screen as Act_Slash opens it", so the word matches how the code describes the activity. I thought about `crop` or `activity`. `crop` would collide in meaning with the `crop_square` and `crop_free` ids and with `cropFlag`, which makes for confusing lines like `crop.findViewById(R.id.crop_square)`. `activity` is generic and longer. `screen` reads naturally in `export(screen)` and `screen.outputPath`.

I'll apply the rename the same way in all six places: the local inside `open()`, the parameter of `export`, and the locals in each test method. Since `export` is static and its parameter is only used inside it, changing that name touches no callers beyond their argument expression. The `touch` helper takes the range bar rather than the activity, so its signature stays as it is. I also need to check that no other local or field in the class is already called `screen`, so the new name doesn't shadow anything.

What stays fixed: the `ShadowAlertDialog.reset()` calls, the 30000 timeout in `idleUntil`, the touch times (1000, 2050, 1050), the expected sizes "240,240" and "320,240", the 1.95 duration with its 0.15 tolerance, the `cropFlag` checks of 1 and then 0, and the share intent assertions against `Act_Share`. The comments about 1.05 s versus 1.5 s keep their meaning because they don't refer to the variable.

The retry test needs some care. It writes "not a video" into `clip`, opens the screen, exports, regenerates the clip with `TestSupport.video`, and presses the positive button on the failure dialog. The final check reads the output path from the same screen instance after the retry. I'll keep that: the check must still use the original instance's `outputPath`, not a freshly opened screen.

No production code changes, so no new test is needed. Verification is just the existing suite compiling and passing unchanged: all four tests still export through ffmpeg, the square-crop test still matches the output path pattern under Movies/AllFormatDream, and the 1050 ms case still pins the padded-duration parsing it guards.